The offer plugins are full of redundant casts and boxing, like `(String)` on `getCustomParam` results and `Long.valueOf(Long.parseLong(...))`. This noise hides real logic and triggers warnings. Strip it out across the offer plugins, including the abandon plugin, without changing behaviour.

In the abandon plugin, the fallback path in the offer-id collection takes the parent view's `offerid` value, parses it with `Long.parseLong`, and then wraps the result in `Long.valueOf` before adding it to a `List<Long>`. Autoboxing already does that wrapping. `getAllOfferIds` also casts the `all_offers` custom param to `String`. The sibling code suggests `getCustomParam` is a generic method that infers its return type from the assignment target. If so, the cast adds nothing, though I should confirm that signature.

My approach is to drop the explicit box and the cast rather than restructure these methods. The same patterns appear in the head-info, advice, approval and button plugins, so I clean them up together. One thing to watch: removing a cast leaves the type check in place. It moves to the implicit checkcast at assignment, so a param with the wrong type still fails at the same place. The empty or missing `all_offers` check also stays as it is. A test should confirm that parent-view offer ids and `all_offers` parsing produce the same lists as before.